Two IntentServices, AudioCacheSaver and AudioCacheUpdater, each build the same foreground notification (audio_cache channel, download icon, app name as title) in their own onCreate. The two copies can drift apart. They should share one definition so both services always show an identical notification.

Right now both onCreate methods call startForeground with R.id.audio_download_notification and a NotificationCompat.Builder on the "audio_cache" channel. Each sets stat_sys_download as the small icon and the app_name string as the title. The code is duplicated word for word. A later change to the channel, icon or text in one service could easily miss the other. I'll put the builder in one package-private static helper on AudioCacheSaver that takes any Service and calls service.startForeground on it. That file needs an import for android.app.Service.

I'm not adding a shared base class. Both services extend IntentService directly, so a common superclass would be more structure than one method needs. A static helper keeps the change small. AudioCacheUpdater then calls the helper and drops its NotificationCompat import, which it no longer uses. Both services keep the same notification id, which means they still share one foreground notification slot, just as they do today. Behaviour should not change. A test could start each service and check that the foreground notification uses the audio_cache channel and the expected id, icon and title.